Across the app, click and list-item callbacks still use the placeholder parameter names arg0 to arg3, so handlers like SubMenuFragment's onItemClick say nothing about what each argument is. Readers have to remember that arg2 is the row position and it indexes subMenuArray. The parameters should carry meaningful names throughout so the handlers read clearly. Behaviour must not change.

In SubMenuFragment.onItemClick the signature is (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes subMenuArray to read the group type, top and id. It is used again as the back-stack name when a fragment is pushed with replace in one branch and with add in the other. I'll rename the parameters to parent, view, position and id, which match the framework's documented meaning, and update every use of arg2 to position. Java matches overrides on parameter types, not names, so the callback contract stays the same. One name clash to check first: the method already has a local called subId, and no local is named id, position, parent or view, so the new names shadow nothing.

The same cleanup runs across the other fragments and activities. OnClickListener.onClick gets v, AsyncTask.doInBackground gets params, and comments that mentioned arg2 are updated to say position. ServiceCartFragment already names its position parameter pos, so I leave that one as it is. No logic changes, so there is nothing new for a test to pin. A compile plus a quick tap through a submenu row, checking the right screen opens and the back stack entry uses the group name, is enough to confirm the rename is exact.